The exercise-tracking activity and its helper classes use names that say nothing about what they hold. There is `tt` for the record being uploaded, `dialog001`/`dialog002` for the two prompts, `test1` for a debug switch, and a one-letter `C` in the calorie formula. The dialog base class names its button-label parameters `redId` even when they take plain text. The timer task's `cancel()` uses a local that hides a field of the same name. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In BodyBuildActivity, the upload path takes `greenT001.t001` into a local named `tt`. It reads the distance, energy, point array and the two timestamps from `tt` and puts them into the JSON body. The two Dialog001 fields get their roles from what the code does with them. `dialog001` asks "您要继续上次的锻炼吗" when an earlier session exists, and `dialog002` asks "您要退出吗？" in `showHint` and calls `finish()` on confirm. Nothing in either name says which is which.

In `onMessageET001`, a local boolean `test1` is always false. When it is turned on, the handler takes the path the inline comment calls 模拟抖动 (simulated jitter) and nudges the coordinates with `alternateCount` and `jitterOffset`. Further down, the energy is `f_distance * WEIGHT_CALORIE * C`, where `C` is 65 when `f_sex` is "1" and 55 otherwise. Next to a constant called WEIGHT_CALORIE, that value reads as an assumed body weight. So I'll call it `weight`. I'll use `simulateJitter` for the flag, `t001` for the record, and `resumeDialog` and `leaveDialog` for the two prompts.

I keep the jitter flag as a local set to false. I don't remove it or turn it into a constant. Taking it out would change what the method can do in a debug run, and this work is meant to be names only. The same thinking keeps the energy formula as it is. Casting to int after the multiply, and the 65/55 split, stay unchanged, so every stored `f_energy` comes out the same. The name `t001` matches the field it comes from, `greenT001.t001`. That seems clearer than inventing a new word.

In the same pass I'm fixing two other places. BaseDialog's `setPositive` and `setNegative` overloads name their parameter `redId` in both forms. The int overload passes it to `getString`, so `resId` fits there. The String overload passes it straight to `setPositiveButton`/`setNegativeButton`, so `text` fits there. BaseTimerTask's `cancel()` declares a local `Boolean F_STATUS` that shadows the field. The existing comment has to point this out for a reader to see that `this.F_STATUS = false` touches the field while the return gives back the local. I'll rename the local to `cancelled` and drop the part of the comment about shadowing. The part that says the field resets only when `super.cancel()` stopped a pending run stays. The field still stays true after a one-shot run that has finished. That is how it behaves today, and fixing it is not part of this work.

All of these are private fields, locals or method parameters. Renaming a parameter doesn't change any overload's signature, and the dialog fields are private. So probably nothing outside these files needs to change, though a project-wide search for `dialog001` and `dialog002` costs little. I also need to catch every use of each renamed local: the three `tt` reads in the JSON block plus the distance and xyarr reads, and both branches that set `C`.

There's no new logic to test. A useful check is to feed in a fixed greenT001 with a known distance, energy, points and times, and confirm the JSON body is unchanged. I'd also confirm that `f_energy` for each value of `f_sex` matches what it was before. For BaseTimerTask, `cancel()` should return true and clear F_STATUS when a run is still pending. After a one-shot run has already finished, it should return false and leave F_STATUS true, which is what the existing comment describes.